The suspend block that copies an AllNetworksDto with a new set of networks is built on coroutine, function, Unit and suspension-marker types from packages that are not the Kotlin runtime. Because of this it cannot be handed to code that expects a real Kotlin two-argument suspend lambda, and it does not fit the coroutine machinery the rest of the app relies on. It should be a proper Kotlin suspend lambda with the same behaviour: take a DTO and return a copy whose networks come from the given AllNetworks. The sibling suspend blocks in the app need the same treatment.

Right now NetworksCopyLambda extends SuspendBlock and implements TwoArgFunction, takes a CoroutineContinuation, reads SuspendMarker.COROUTINE_SUSPENDED, and resumes with UnitValue.INSTANCE. Its logic is simple. invoke casts the first argument to AllNetworksDto and builds a fresh instance through create. It then runs invokeSuspend. That calls CommonUtils.rethrowFailure on the result and returns dto.copy(...) with the networks from NetworkItemDtoKt.mapToAllNetworksDto(networks). The logic is fine. The problem is the types around it. None of them are the Kotlin coroutine runtime types, so whatever consumes this block probably rejects it or cannot call it as a suspend function.

The fix is to rebase the class on the real types. It becomes SuspendLambda with Function2. Continuation replaces CoroutineContinuation in the constructor, create and the cast in invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and Unit.INSTANCE becomes the resume value. I could add adapter classes between the two type families, but that would keep two parallel coroutine worlds alive and need a bridge in every caller. Switching the imports leaves the method bodies almost untouched. The super(2, completion) call already passes arity 2, which matches Function2. create(Object, Continuation) lines up with the create override SuspendLambda expects.

The behaviour must stay exactly the same. Every invoke still builds a new instance bound to its DTO, so the block can run again and again without state leaking between calls. A failed result is still rethrown before any copy is built. The local suspended value is never used, and I keep it as it is. The same swap applies to BazaarRatingPrompter, PushTokenRegistrar and SubscriptionUpdater, where SubscriptionUpdater's isBlank call also moves to StringsKt. Other suspend blocks in the project probably follow the same pattern and still need a look.

A test should call invoke with an AllNetworksDto and a continuation. It should check that the returned DTO's networks equal mapToAllNetworksDto(networks).getNetworks(), and that two calls with different DTOs each get their own copy. It should also check that resuming with a failure result throws, not returns a copy.